When calculating a radar result, the manager only reports the -1 error if both points A and B are missing, and the -2 error only if both C and D1 are missing. It should report -1 whenever either A or B is missing, and -2 whenever either C or D1 is missing. Otherwise the calculation goes ahead with incomplete input.

In calculateRadarResult the guard for -1 uses an AND, so it fires only when pntA and pntB are both null. If just one of them is set, execution falls through to PointCalculator.calculateAzimuth(pntA, pntB) with a null argument. That probably throws, or at best produces a bogus angle that gets passed to onAzimuthA. The -2 guard on pntC and pntD1 has the same flaw, so a half-configured C/D1 pair reaches the later calculations. The fix is to switch both conditions to OR. Each check then demands that its whole pair be present, which is what the error codes mean. The comment above the first guard should say "A or B is not set".

The early return after onError stays as it is, so only one error is reported per call. onAzimuthA still fires before the -2 check, as it does now. Tests should cover four cases: only A set gives -1 and nothing more; only B set gives -1; A and B set with only C or only D1 gives the azimuth followed by -2; and all four set proceeds past both checks.